The video playback screen does not compile. Its view lookups point at an id container, `R.id_2`, that the generated resource class does not provide under that name. The same problem affects other screens and dialogs: the liveness check, the collection-failure page, the @-mention picker, the web view fragment and the data list dialog. Some of those use `R.ViewIds` instead. The video screen should look up its title bar, player and custom controller views, plus ExoPlayer's buffering indicator, through the standard id class, so the module builds and playback works again.

Right now `initViews` in the video activity reads every id from `R.id_2`. That covers `topBar`, `btnBack`, `tvTitle`, `player_view`, and all the custom controller widgets: seek bar, play/pause, current and total time, buffer percent and fullscreen. `customizeBufferingStyle` also asks for `com.google.android.exoplayer2.ui.R.id_2.exo_buffering`. The Android resource compiler generates view ids in the nested class `R.id`. I have no idea why `id_2` is there, but these references probably fail to resolve, and ExoPlayer's UI library in particular only exposes `exo_buffering` under `R.id`.

The fix is a plain rename of the container to `R.id`, keeping every resource name exactly as it is. The names already match the layout entries, so only the class qualifier is wrong. I won't add an alias or wrapper class that maps `id_2` onto `id`. That would keep the broken naming alive and would still break the ExoPlayer reference, because that library's R class isn't ours to extend. Leaving the fully qualified ExoPlayer package on the buffering lookup still matters, so it doesn't collide with the app's own `R`.

Other files need the same treatment. The liveness activity, the collection-failure activity and `SimpleAtEditText` use `R.id_2`. `BaseWebViewFragment` and `BaseDataListDialog` use `R.ViewIds`. All of them move to `R.id`, and I should grep the rest of the project for any remaining `id_2` or `ViewIds` usages. The first check is that the module compiles. After that, a quick instrumented or manual run should show `playerView` and the custom controls come back non-null. The buffering view's null guard is still in place, but it should now actually find the view and apply the transparent background.